The profile editing fragments (competencies, languages, education, work experience, personal info) are full of throwaway local variables: a separate LinearLayoutManager variable for every RecyclerView, a named JSONObject or string just to hand element 0 of the response to Gson as an ACK, and a temporary string holding picker text before setting it on a TextView. These one-use names, some misspelled, make the setup and response-handling code noisy and harder to read. The goal is to tidy this repetitive code so it reads more directly, with no change to behaviour or server interaction.

In EditCompetanciesFragment the view setup gives each of the three RecyclerViews (competenciesNameRecyclerView, competenciesLevelRecyclerView, dataRecyclerView) its own layout manager. Each one is built into a local named layoutManager, layoutManager1 or layoutManager2, and is used exactly once. In three Retrofit callbacks the response string goes into a JSONArray. Element 0 is then pulled into a JSONObject local called jsonObject, turned back into a string and passed to Gson to make an ACK. In onActivityResult, request codes 5 and 6 read the picker text into a local with the misspelled name seloectetText and then set it on competenciesTv or competenciesTvLevel. No path fails here. The trouble is noise: each of these names adds a line and a name to keep track of without saying anything.

My plan is to inline every single-use local at its only point of use. That means `new LinearLayoutManager(getActivity())` goes straight into setLayoutManager, `jsonRESULTS.getJSONObject(0).toString()` goes straight into fromJson, and `UtilClass.getTextFromIntent(data)` goes straight into setText. Once the JSONObject locals are gone, nothing in this file names that type any more, so the org.json.JSONObject import can go. JSONArray is still used, so its import stays. I could instead pull the ACK parsing into a shared helper on BaseFragment, since the same fromJson-on-element-0 pattern appears in every fragment. But that adds a new API and touches the base class, which is more than a readability pass needs. Inlining keeps each call site the same shape it has now and easy to check. The comments about what element 1 holds stay as they are, because they still describe the response.

I need to make sure the order of evaluation is the same after inlining. getJSONObject(0) still throws JSONException inside the same try block, so a bad response follows the same error path as before. In the first callback, print_info(responseString) runs after the ACK is parsed, both before and after the edit, so logging does not move. In onActivityResult, getTextFromIntent is still called before getValueFromIntent, and each is still called once. None of the inlined values was read a second time, so inlining causes no duplicate calls. Each LinearLayoutManager is still a separate instance per RecyclerView, which matters because a RecyclerView cannot share its layout manager with another.

The same cleanup applies to the sibling fragments so they stay consistent. In EditLanguageFragment that covers the three layout managers and the `text` locals for request codes 12 and 13. EditWorkExperienceFragment and EditEducationFragment have `llm`-style locals and a `TAG_AuthToken` string that feeds Gson. EdtPersonalInfoFragment has five layout-manager locals. Whether those files still need the JSONObject import after the edit needs its own look in each file. I should not assume it.

Since the behaviour should not change at all, a test should pin down the current contract rather than anything new. Given a response array whose element 0 is an ACK with success true or false, the fragment should take the same branch as before. A malformed body should still end up in the existing catch. After a picker result with code 5 or 6, the TextView should show the picked text and saveModel should hold the picked ID. A build that compiles cleanly with the import removed confirms nothing else in the file used JSONObject.